When seeking to the named zip entry fails with an IOException, the error is only printed to stderr. Later reads then behave as if nothing went wrong, and callers cannot tell a broken archive from a missing or empty entry. Reads should surface that failure instead.

Today the constructor walks the ZipInputStream with getNextEntry until the name matches resName. Any IOException is caught and printed, and construction completes. After that, read() simply delegates. If the seek failed, the delegate is left in whatever state the exception left it in. A caller might get -1 and conclude the entry is absent, or get garbage. The real cause is visible only on stderr.

I want to keep construction non-throwing, since the comment says that is deliberate and changing the constructor's contract would ripple to callers. So I'll keep the caught exception in a field and rethrow it from read() before delegating. Rethrowing the same instance keeps the original cause and stack trace. Any other read or skip overrides not in view would need the same guard, and that still needs a look. A test should use a corrupt zip and assert that read() throws the original IOException instead of returning -1.